The shipment replan processor still refers to the old label cache, the old replan response package and the old CollectionUtils method name. The rest of the code has moved to the label repository and the renamed helpers, so this processor needs to follow suit so that it compiles again and keeps caching replan results where the other processors read them.

Right now the processor imports LabelListResponse from app.replan. When labelData is non-null it builds the replan list with CollectionUtils.buildReplanResponse(labelResponse, true) and stores it through LabelCache.getInstance().setShipmentReplan. The sibling processors, CompleteRequestProcessor and AutoReplanRequestProcessor, already go through LabelRepository2.getInstance(), and CompleteRequestProcessor calls generateShipmentReplan. LabelRepository2 imports app.model.LabelListResponse and has a shipmentReplan field. This processor needs the same references, or it will probably fail to build or write to a store that nothing reads from.

I am only pointing it at the new names. I am not changing behaviour. Null data still returns null and leaves the cache alone. The list is still built from the constructor's labelResponse with the flag true, not from the data. Both traces still stop on every path. I still need to check that LabelRepository2 has a setShipmentReplan matching this call. A test should check that non-null data stores the generated list in LabelRepository2, and that null data leaves it unchanged.